Bars come out at the wrong size and position. The block's gap percentage does not control how wide each bar is drawn. Bars are not anchored on their category, and the shadow starts at the bar's value instead of its low end. Bars and their shadows should reflect the gap, category and low settings.

Before the per-item loop, BarRenderer reads `block.getWidth()` to get the visible fraction, and in the loop it reads `bounds.getFrom()` as the start of each bar and `bounds.getValue()` as the start of the shadow span. Those look like the wrong accessors. The width percentage is being used where the gap percentage belongs. The start is taken from a range edge instead of the category slot. The shadow starts at the value, so it does not cover from the low end to `to`. I switch these to `getGap()`, `getCategory()` and `getLow()`. I keep the rest as it is: `overlap` from `chart.getGapRatio()`, the carryOver normalization, and the centered slot logic.

BarGroup computes depth scaling from the same block fraction, so it must also read `getGap()`. Otherwise the 3D depth will disagree with the bar widths. Other places that still call `getWidth()` for this purpose probably need a look too. A test should pin down several things. Changing the block gap changes the drawn bar width. Each bar starts at its category. The shadow runs from the low value to `to`, including when low is above `to` and carryOver flips the ends.